When a line in the command pane finishes, its output should stay selected so the next typed line replaces it. Today the selection left after the running-line bullet disappears is wrong, so the old output survives and the pane fills with stale results.

When a line finishes, the code finds the bullet through bulletPosition (the bullet sits at offset + 1) and removes it from the styled document. The catch branch removes zero characters. Only after that removal does it read the caret's dot and mark. It then either moves the caret to newpos when they are equal, or otherwise works from p0 and p1. The trouble is that removing a character moves the caret. By the time dot and mark are read, they no longer describe the selection that existed while the line ran. So both the p0 == p1 decision and the range used afterwards are probably shifted, and the output ends up not properly selected.

I'll read dot and mark before the remove, with a comment saying why. I could instead correct the values by one after the removal. That depends on where the caret sat relative to the bullet and on how the caret reacts to document edits, so reading first is simpler and holds either way. It also needs a check that the positions used later still fit once the bullet is gone.

The test should run "print 2 + 3" and wait for the bullet to go, with the waiting pulled into a small helper. It then types the next line through replaceSelection and asserts that the whole text equals "print 2 + 3", the new line and its output 1, 2, 3: the output was replaced.